The click and observer handlers for the report dialogs read poorly. They copy the selector into a throwaway local such as `i`, and they carry numbered duplicates such as `reportViewModel2` even though each branch is separate. The names should show intent, so that the reporting paths are easier to review and maintain, and no behaviour should change.

In ReportWatchClickListener.onClick, the field `selector` is copied into a local `i` before the branches are tested. Selector 1 reports "no" and dismisses the dialog. Any other nonzero value throws. Selector 0 reports "watch" through a local named `reportViewModel2` and then goes on to the StoreViewModel ad path. That suffix exists only because the selector-1 branch already declares `reportViewModel`. The selector-1 branch declares its local inside its own block, so that scope ends at the block's closing brace and the second declaration can reuse the plain name. Testing `selector` directly is equivalent because onClick never reassigns it.

I am applying the same cleanup to the sibling listeners and observers (RateAppClickListener, EditPackObserver, StickerPackClickListener, StickerDetailClickListener). Constructor parameters there get meaningful names too. I am not restructuring the branches into a switch, because that risks moving the `throw null` fallbacks. A test should pin down that each selector still sends the same report string, that selector 1 still dismisses, and that only the watch path still reaches StoreViewModel.